In the PlayControlPopup constructor, the inflated view binding is held in a temporary local, copied into the field, and the local is then used again for the content view. That extra alias is noise. The constructor should read directly from the binding field, with no change in behaviour.

Right now the constructor inflates DmcPopupWindowBinding into a local named inflated. It assigns that to this.binding, builds the main-looper Handler that calls hideControls and scheduleAutoHide, and then calls setContentView(inflated.getRoot()). The local and the field point at the same object, so the second name adds nothing. A reader also has to check that the two are really identical before trusting that the content view is the bound layout. I'll assign the inflate result straight to this.binding and call setContentView(binding.getRoot()).

I don't keep the local and drop the field instead, because the rest of the class probably reads binding elsewhere. Order matters a little: binding must be assigned before setContentView reads it, and it still is. The handler subclass is created in between but doesn't run yet. The width and height setup after it stays the same. This is purely a readability cleanup, so no new test is needed. Existing tests that show the popup and check its content root should keep passing.